The view models that call Transformations.map and switchMap cast every lambda to Kotlin's Function1 and import kotlin.jvm.functions. This makes the Java source noisy and ties it to a Kotlin type. The lambdas should read as plain Java, with behaviour unchanged.

In FeaturedContentViewModel, getModulesLiveData passes Transformations.map a lambda cast to Function1<Station, List<Module<WebModule>>>. ActivityStreamViewModel and SubscriptionViewModel do the same with switchMap. Each file imports kotlin.jvm.functions.Function1 only for these casts. The casts were probably added because the map/switchMap overloads were ambiguous. The Java compiler can probably infer the target from the LiveData source type and the lambda's return, so I can drop the casts and the imports. I still need to confirm that it compiles against the lifecycle version in use.

An alternative is to cast to androidx.arch.core.util.Function instead. That keeps the clutter, so I prefer bare lambdas. I will also rename the unclear parameter "itm" in the activity stream to activeStation, since it is unused. Behaviour should not change: the modules are still filtered to WEB_VIEW and VIDEO_PLAYER in station order, and switchMap still drops the previous inner LiveData. An observer test that checks the filtered module list and the latest subscription emission would pin this down.